Several names in the tables screen and its presenter are unclear: the list passed to `updateTables`, a table looked up from the repository, and the result and error in the seventh-wave date update. They should get names that say what they hold, with no change in behaviour.

In `FragmentTables.updateTables` the incoming list is called `paramList`. That name only says it is a parameter. The list is the set of tables that is copied with `toMutableList` into a new `TablesRvAdapter`, so I rename it to `tables`. It is used only in the adapter construction, so the rename stays inside the method. The override must still match the `TablesView` declaration. In Kotlin a differing parameter name only draws a warning, but a caller using named arguments would break, so I need to check the interface and any named-argument callers. The interface should probably be renamed too.

In `PresenterTables` the same cleanup applies. `tablee` becomes `storedTable`, because it is what the repository returns for the table's id. The subscribe lambda's `s, e` become `response, error`. Logic, ordering and messages stay the same, so no new test is needed. Existing presenter and fragment tests should still pass once they compile.